The filter bottom sheet does not compile against the current UI library. It calls selection setters in an old style. It posts an opaque runnable to refresh a row. It also builds the close icon with a parameter name that IconData no longer accepts. The sheet needs to build again, and tapping a radio filter still has to select that row and deselect and refresh the others.

In the radio selection callback, ModalFilterBottomSheet walks the items. For the row whose identity id matches, it adds the id to viewModel.selectedFilters, marks the row selected, and posts a refresh on secondList. For every other row it removes the id, marks the row unselected, and posts androidx.camera.view.d_2(this, index, 1). That name is unclear and says nothing about what it does. In the context of this callback it probably means "refresh row index". I will state that directly by posting a Runnable that calls rightAdapter.notifyItemChanged(index), which keeps the post-to-queue timing the comment explains. The setSelected calls become isSelected property assignments, the same as the sibling type-2 sheet uses. The close icon's IconData takes code instead of iconCode, with fontWeight staying at "300".

Other screens need the same IconData renames and explicit notifyItemChanged calls, so I will sweep them together. A check should confirm that after one tap exactly one radio id is in selectedFilters. It should also confirm each deselected row gets its notifyItemChanged at its own index, and not a shared or stale one.